Anyone using the SDK can construct MissionPackActivityViewModelFactory directly and pass in their own use cases, because its constructor is public. The factory is only meant to be wired up by the SDK itself. Callers outside the module should no longer be able to construct it, while the activity still receives it as before.

Right now MissionPackActivityViewModelFactory has a public primary constructor taking GetMissionPackDetailUseCase, CompleteMissionTaskUseCase, CompleteMissionPackUseCase and more. That puts its construction into the public API, so host apps can build it themselves. The simplest fix is to make the constructor internal and keep the class itself public. The class probably still has to be visible, since MissionPackActivity_MembersInjector refers to MissionPackActivityViewModelFactory and writes the activity's viewModelFactory field. Making the whole class internal would be a wider change that could clash with that public injector.

Something still has to build the factory from within the module, probably a Dagger provider or module. I need to check that every call site is inside the module and that no sample app or other module calls the constructor. Java callers see an internal constructor as an ordinary public constructor, since constructors are not name-mangled, so the restriction mostly holds for Kotlin callers. A useful check is that the activity is still injected correctly and that its ViewModel gets created.